When a tutor edits a batch, for example to add a course or subjects from the batch overview, the subjects picked are never sent to the server. Only the batch's other details and its students go out. The edit should also save the chosen subjects. Without that, the subject selection has no effect.

The presenter builds a JSON params object for the batch request. It adds `studentIds` from the batch's students when they are present, but it ignores `batch.getSubjects()` entirely. The batch details screen now copies the subjects into the edit model before opening `UpdateBatchActivity`. The info fragment also lets the tutor pick a course and subject through `SelectActivity`. So the subjects reach the model, but they are lost when the request is built.

I'll follow the student pattern and add a `subjectIds` array of each `NameId`'s id. I'll guard it on a null list so that requests without subjects stay as before. An empty list will still send an empty array, which probably means "clear the subjects". The backend's expectation there still needs a look. I also need the `NameId` import. A test should check that a batch with two subjects produces `subjectIds` holding both ids in order. It should also check that a null subject list leaves the key out.